PlayerEventHandler is hard to read and maintain. It uses raw magic numbers where named values exist: 128 for the window's keep-screen-on flag, and 2, 3 and 4 for the buffering, ready and ended playback states. Several cases declare local copies of the activity, or read MainActivity.URLS, and then never use them. One override also has meaningless parameter names. The wanted outcome is the same runtime behaviour, with every event, flag change and error report unchanged, but with code that states its intent. The goal is for reviewers to check state handling without having to recall what each number means.

Today the handler switches on kind, and each branch does its work with literal values. The keep-screen-on branch calls addFlags(128) or clearFlags(128) on the activity's window. The playback-state branch compares state against 3 to send "prepared" or "buffering-done". It compares against 2, together with wasPlaying, to send "buffering-start", and against 4 to send "ended". Scattered through these branches are leftover declarations: "MainActivity activity = this.activity", an "activity2" in the error path that is used once for runScript, and "String[] strings = MainActivity.URLS". Nothing reads any of these except activity2 and the state branch's activity local. onPositionDiscontinuity takes parameters named argl, positionInfo and cPositionInfo, which say nothing about their roles.

The cause is readability, not a functional defect. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I will use that constant and import android.view.WindowManager. For the states I will use PlaybackEngine.STATE_READY, STATE_BUFFERING and STATE_ENDED. Other code is already moving to these names, such as STATE_IDLE, STATE_ENDED and TIME_UNSET in MainActivity's snapshot logic. I still need to confirm that PlaybackEngine defines them with the values 2, 3 and 4 that the literals use today. Otherwise the branches would quietly change meaning. Another approach would be local constants in this class. That would duplicate the engine's definitions, so referring to PlaybackEngine keeps one source of truth.

Removing the dead locals changes what the bare name activity refers to. In the state branch and the error path, activity was a local shadowing the field. Without the local, it resolves to this.activity, which is the same object, so the wasPlaying reads and writes and the sendNativeEvent calls behave identically. I need to be careful in the error switch. Its default case declared activity, and case 0 declared activity2 to avoid a clash. After the cleanup, case 0 calls activity.runScript on the field directly. Dropping the reads of MainActivity.URLS is only safe if that read has no side effect. It is a static field access, and the only effect it could have is triggering class initialisation, which has already happened by the time MainActivity is running. The tracks-JSON default branch also loses its unused locals, and nothing else in it changes.

For onPositionDiscontinuity I will rename the parameters to reason, oldPosition and newPosition. This is a source-level change only, because the override signature stays the same. I do need to update any uses inside the method body. The matching cleanups in ActivityTask, MediaTask and MainActivity follow the same pattern: shadowing copies removed, and names such as j and builder2 made meaningful.

A test should pin down behaviour, not structure. For a ready state, the first one sends "prepared" and sets wasPlaying, and later ones send "buffering-done". Buffering sends "buffering-start" only after wasPlaying is set, and an ended state sends "ended". Keep-screen-on true adds the flag and false clears it. An error of kind 0 runs the PiP script and sends no "error" event, while other kinds send exactly one "error" event.